In the product menu screen, pressing key 0x8 or 0x10 toggles the mode between 0 and 1 even when the category button is hidden. The toggle should only happen when both the buy and category buttons are visible and products exist. Otherwise the screen switches into a mode with no visible control for it.

Right now the branch after `selectProduct` only falls through to the normal navigation handling (starting with the 0x2 key check) when neither 0x8 nor 0x10 is pressed, when `productIndexes` is empty, or when `showBuyButton` is false. In every other case either key toggles the mode. Visibility of the category button is never checked. So a screen that hides the category button but shows the buy button still lets the user flip modes with nothing on screen to show it. I'm adding `!showCatButton` as one more escape clause in that disjunction, so a hidden button on either side blocks the toggle. I'm also updating the comment to say "either button". This is simpler than guarding the toggle separately, and it keeps the navigation path in one place.

Other files probably need a look. Whatever sets `showCatButton`, and any code that assumes mode 1 is reachable, should stay consistent. A test should pin down that with products present and the buy button shown, pressing 0x8 or 0x10 while `showCatButton` is false leaves the mode unchanged. With both buttons shown, the keys should still toggle it.